In MapView, the static WallpaperManager field is called `instance`, and two public static methods that only return the wallpaper's desired minimum width and height are called getMapViewCenterWidth2 and getMapViewCenterHeight3. These names say nothing about what the field holds or what the methods return, and the numeric suffixes are confusing. I want clear names, with no change in behaviour, so readers and callers can tell what they get.

Today MapView keeps the result of WallpaperManager.getInstance(context) in a static field named `instance`, which is set in initComponentHostView. getMapViewCenterWidth2 and getMapViewCenterHeight3 copy getDesiredMinimumWidth and getDesiredMinimumHeight into a temporary local and return it. The names suggest they compute map-view center offsets, like the nearby methods based on mapViewHeight and titleHeight, but they do no such thing. The suffixes "2" and "3" carry no meaning I can find. I'll rename the field to wallpaperManager and the methods to getWallpaperMinimumWidth and getWallpaperMinimumHeight, and have each return the manager call directly. This fits other renames in the project, such as getFileNameWithTime2 becoming getFileNameWithTime and the tmp0/tmp1 variables in MBSenderHelper.

The methods are public static, so any callers elsewhere probably need updating. I still need to search the project for them, and for any string-based or reflective references. The field is only assigned in initComponentHostView, so calling the getters before that still throws a null pointer exception, just as it does now. I'm not changing that here. A test only needs to check that both getters return the WallpaperManager's desired minimum dimensions after the view is created.